The web view screen tracks "is the page visible" as separate state from "is there a load error", and every code path has to keep the two in step by hand. That works today, but any future path that sets or clears the error can leave the page shown over an error or hidden with no error. The page should be visible exactly when there is no load error, with nothing to keep in sync.

Right now WebViewViewModel keeps isVisibleMutable next to loadErrorMutable. onError sets the error and flips visibility to false. onClickRefresh clears the error, resets loadingState to INITIALIZING and flips visibility back to true. The two flags always move together, so visibility is really just "no error". Holding it as its own mutable state only invites drift. Anyone who later adds a path that touches loadErrorMutable has to remember the second write, and the compiler won't catch it if they forget.

So I want to derive isVisible from loadError by mapping to "error is null". I'll expose it as a StateFlow with stateIn on viewModelScope using SharingStarted.Eagerly, with true as the initial value so it matches the initial null error. Eagerly keeps .value correct even before anyone collects, which matters if callers read it synchronously. I could have kept the flag and wrapped both writes in a helper, but that still leaves two sources of truth. Deriving is simpler.

The public type stays a StateFlow<Boolean>, so collectors probably need no change, but that still needs a check. Because the mapping runs in viewModelScope, isVisible doesn't change in the same instant as loadError. A test should confirm it becomes false after onError and true after onClickRefresh once the dispatcher runs. It should also confirm isVisible starts as true.